A layer whose last effect is a Gaussian blur looks wrong when the layer is semi-transparent. After the first frame, the blurred content seems to take the layer's opacity twice, so it draws fainter than it should and no longer matches the first frame. The layer's alpha should reach the blurred result once, when it is composited. The content under the blur should keep drawing at full strength on every frame. A regression test should drive the same layer through more than one frame so that any leak from one frame into the next is caught.

In `EffectsKeyframeAnimation.drawEffect`, when the last effect produces a render node, the code reads that node's own paint with `getLayerPaint()`. If the node has a paint and the layer has a paint, it calls `setAlpha(layerPaint.getAlpha())` on the node's paint and hands the same object back with `setLayerPaint`. The aim is sound: keep the node's mask filter and apply only the layer's alpha. The trouble is that this paint belongs to the effect. The effect probably draws its content into the node with that same paint on the next frame. So once one frame has run, the content is drawn already at the layer's alpha and is then composited at that alpha again. The frame goes faint.

The fix is to stop changing the effect's paint. I'll give `EffectsKeyframeAnimation` its own `Paint` field. On each frame I copy the node's paint into it with `set`, which keeps the mask filter and the other settings, and then put the layer's alpha on the copy. The copy is what goes to `setLayerPaint`. Allocating a new `Paint` every frame would also work, but it would create garbage in a draw path. Saving the alpha and putting it back after the composite would be fragile if the node keeps a reference to the paint for later use. A single reusable field is probably fine because the node is composited in the same call. That is worth confirming against how `drawNode` uses the paint.

The other branches keep their behaviour. With a null `layerPaint`, the node's paint is left as it is and is not replaced. A node with no paint of its own still takes `layerPaint` directly. Only the case where the node has a paint and the layer has a paint changes.

The test builds an `EffectsKeyframeAnimation` from one Gaussian Blur effect with a blurriness slider. It uses a `ContentDraw` that records the paint passed to `onDraw`, a `RecordingCanvas` whose `drawNode` records its paint, and a layer paint at alpha 128. It runs two frames at different progress values. It expects two node composites, and it checks that the paint used to composite frame 0 is not the same object as the paint frame 1's content is drawn with. That sameness is exactly how the alpha leaked from one frame into the next.